When the DMS returns a non-success HTTP response, the client builds a plain ServiceResponse instead of an instance of the response class the caller asked for. Callers expecting their specific subclass can then fail on casts or lose type-specific handling. The error response should be of the requested type.

In DmsClientServiceImpl, the error branch reads the entity into responseContent, always creates a new ServiceResponse, sets success to false, and then fills it in from the content if there is any. The method already receives parseToClass, the type the caller wants back, but this branch ignores it. A caller passing a ServiceResponse subclass therefore gets the base type back on failure. That probably breaks a cast or a generic return somewhere upstream, which needs a look.

I'll build the object with Spring's BeanUtils.instantiateClass(parseToClass). It calls the no-arg constructor and wraps reflection failures in a BeanInstantiationException, which is neater than calling newInstance by hand with checked exceptions. The subclass needs a no-arg constructor, which need not be public. That holds for ServiceResponse itself, since it is created with new today. For subclasses I should check. The only change beyond this is importing BeanUtils. A test should send a failing HTTP status with a subclass type and check that the result is that subclass with success set to false.